The icon extension properties on AppIcons mix naming styles. Most start with a lowercase "ic" prefix, some backing fields use "Ic", and generated builders also use "IcUncheckable". The goal is for every icon accessor to use the capitalised form, like IcEmptyImage and IcClose, so icon names are consistent and predictable, and so every caller needs updating to match.

Right now each icon file declares an extension val on AppIcons with a lowercase name such as icEmptyImage, icClose or icTrash. Each one is backed by a lazily built, cached ImageVector. The casing of those backing vars is already mixed (_IcOpenEye, _icTime, _Icemployee20), and the builder name for the uncheckable icon is "IcUncheckable". So the public accessor is the odd one out. Here ProductImageWithShk imports icEmptyImage and falls back to it in CoilImage's imageModel when imageUrl is null.

I'm renaming only the icon accessors to the capitalised form and leaving the backing vars and builder internals alone. That keeps the change mechanical. Every call site, including previews and the failure lambda that uses rememberVectorPainter, has to switch to the new name, or the build breaks. Probably other files import these icons too, so a project-wide search for "AppIcons.ic" is needed. Visibility modifiers (internal vs public) stay unchanged. Compilation is the real test. It's also worth checking that the placeholder still renders when imageUrl is null.